The saved spinner category is read and written through activity preferences opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and the two call sites could drift apart. The mode should be spelled out as the named private mode, with unchanged behaviour.

When a category is picked, CategorySelectionListener saves the chosen folder name under "SPINNER_CATEGORY" via getActivity().getPreferences(0). CategoryFragment reads the same key back through getPreferences(0), falling back to categories.get(0) when nothing is stored. The 0 is the private mode, but as a bare number it hides that and looks like a possible mistake. I'll pass Context.MODE_PRIVATE instead and import android.content.Context in both files. That constant is 0, so the stored file, the key and the fallback all stay the same. Existing saved selections keep working, and no migration is needed.

I'm not taking on anything bigger here. Switching commit() to apply(), or adding a shared constant for the key, would widen what is meant to be a readability fix. The one thing a test should pin down is the round trip: a category saved by the listener is restored as the spinner's position by the fragment.